The audio streaming class misbehaves across a call's lifecycle. A second call after stop() gets no audio, because the worker threads exit at once. When the microphone is muted and the hardware encoder is in use, the captured audio is still encoded and sent. stop() can tear down the native RTP session while the playback thread is still using it. Failed audio or codec setup leaks the native objects.

Starting, stopping and restarting should work reliably. Mute should send silence on every encoder path. Failed initialisation should free whatever it allocated, so repeated calls do not exhaust the device's audio resources.

The `stopped` flag is shared by the sender thread and the playback thread, and `stop()` sets it from the caller's thread. It is a plain boolean, so the loops may never see the write. Making it volatile is the smallest fix that guarantees they do. Nothing I can see in the start path ever resets it. Once `stop()` has run, any later start launches threads that see `stopped == true` and fall straight out of their loops. I'll clear it in the start method next to where `_sampleFreq` and `srtpKey` are stored, before the decoder, track and threads come up.

`stop()` joins only `rtpSenderThread` before `closeRtpNative`. The playback thread also works against the native handle; the comment in `stop()` says `stopped` is shared by both worker threads. If it is still mid-request when the handle closes, it touches a closed session. I'll join `audioPlaybackThread` as well, right after the sender join and inside the same try. That way an interrupt is handled in one place, and both threads have exited before the native close. The comment needs updating to say both threads are joined.

In the capture loop the software path checks `sendAudio` before building its payload, probably by substituting nothing or silence. The `hwEncoder` branch passes `audioBuffer.array()` unconditionally, so mute has no effect there. I could skip calling the encoder while muted. But that would starve the MediaCodec of input and likely stall its timestamps and output. Feeding a zeroed buffer of the same `size` keeps the encoder's cadence and sends silence instead. Allocating a fresh array per muted frame is a small cost at audio frame rates.

In `openAudioOut` and `openAudioIn`, an `AudioTrack` or `AudioRecord` that fails the state check is just set to null. Both hold native resources until they are released, and the code tries several sample rates in turn. Each failed attempt can leak one, so I'll call `release()` before dropping the reference. The same applies to `HWAudioDecoder` and `HWAudioEncoder`. When `configure` throws, the code throws its own exception and the created `mCodecc` is abandoned. Codec instances are scarce, so a few failed calls could block later ones. I'll release before rethrowing.

Tests should pin down these behaviours. Start, stop, then start again, and check that the second session actually runs its threads. With the hardware encoder active and audio muted, the encoder should receive only zero bytes. `stop()` should return only after the playback thread has ended. Forcing an uninitialised track or record, or a codec configure failure, should leave no unreleased instance behind.